The Robolectric journey tests, including the reminder-alarm test (J18), share stored preferences between runs. Each test should start from the state of a new install, so that values left behind by another test cannot change what it sees or make it flaky depending on order.

AlarmReceiverTest launches the app through the alarm, and its notification's "happy" opens the editor with mood 2. It does nothing to settle preference state beforehand, so whatever an earlier test stored can leak in. Other tests clean up by hand in ad hoc ways. AppUpdateCheckerTest has a @Before that resets CHECK_UPDATE and APP_UPDATE through MediaSessionCompat. PremiumActivityTest writes REMOVE_ADS false inside its test. That approach misses keys nobody thought to list.

I want one shared JUnit rule, FreshPrefs, that puts every test on fresh preferences. I am applying it as an @Rule field across the journey tests rather than adding more per-test @Before resets, and I can then drop those hand-written resets. For this file that means only the rule field and its imports; the test body stays as it is. The test should still prove the alarm posts the notification, schedules the next alarm, and opens the editor with mood 2 whether it runs alone or after others.